The locked-state preview of the achievement details bottom sheet does not match the real screen. Its progress label is a bare word, "transactions", where the app shows a formatted progress line. The preview should render the same progress text users see, so designers and developers can trust it.

Right now the Locked preview sets its label to StringValue.StringResource("transactions"), handing a bare word to something meant to hold a string resource. The ViewModel builds the same label from R.string.achievement_details_locked_progress_text, formatted with progress, total and the label word. So the preview either fails to resolve or shows something the real sheet never shows. I could swap in plain text, but that would drift from the real formatting the first time the resource wording changes. Using the same resource keeps the preview tied to production.

I pass 10 and 30 as format arguments so they match the preview's progress = 10 and total = 30, with "transactions" as the last argument. The file needs an import of the module's R. The ViewModel now passes format arguments as plain varargs instead of args = arrayOf(...), and the preview uses that same form. Other StringResource callers probably need a look. A preview or screenshot check should confirm the locked sheet shows the formatted "10 / 30 transactions"-style line.